The main-process config manager has the unclear name `ConfigManager2`, which says nothing about its role. The class that serves the main process, next to `SubProcessConfigManager`, should get a name that says it runs in the main process. Every reference should follow, including `CacheServiceTest` and the provider's `initialized` flag lookup, and behaviour should not change.

Right now `ProcessAwareStorage` creates `ConfigManager2` when `initConfig.isMainProcess()` is true and `SubProcessConfigManager` otherwise. `LuffyConfigProvider` answers the "request" method by putting `ConfigManager2.initialized.get()` into the result Bundle. `CacheServiceTest` also flips `ConfigManager2.getInitialized()` to check that a sub-process listener fires only once the main side reports it is initialized. The "2" suffix hides the fact that this is the main-process half of a pair. I'm renaming it `MainProcessConfigManager` so it sits next to `SubProcessConfigManager`. That is clearer than keeping the name and relying on a comment, and the comment in `ProcessAwareStorage` already has to spell out the mapping.

This is a pure rename, so the constructor signature and the `ConfigRepository` contract stay the same. I need to update the class declaration, the instantiation and comment in `ProcessAwareStorage`, the provider, and the test's import and both `getInitialized()` calls. The Java test reaches the Kotlin companion's `initialized` through the `getInitialized()` getter, so only the class name changes there. Other references, such as reflection or proguard rules, probably exist and still need a search. The existing test should keep passing with its assertions unchanged: no callback while the flag is false, and a callback once it is true.